In the laizi reveal animation for each poker card, the local variable named `scaleBy` actually holds a `CCScaleTo` that scales the card up to full size. The name suggests a relative scale and misleads readers. Rename it to describe what it does, without changing the animation's behaviour.

In the else branch of the card animation, I build a `CCScaleTo` to 1.0f over 0.3f seconds, but the variable is called `scaleBy`. That implies `CCScaleBy` semantics (a relative multiplier), which is wrong. It also sits awkwardly next to `scaleTo`, the shrink back to 0.5f. Someone tuning the animation could easily misread it and swap in the wrong action class. I'll rename it `scaleUp`, which says what it does and pairs clearly with the later scale-down. I won't switch to `CCScaleBy`: an absolute target of 1.0f is what I want whatever the card's current scale is.

The variable is local, so the only other place to update is its use in `CCSequence.actions`. The order of delay, scale up, delay, spawn and the `showLaiziOver` callback stays the same, and so do the durations and scale values. Behaviour is unchanged, so no new test is needed. It's enough that it compiles and the animation still plays as before.